The classroom screens do not build against the presenter. They call a background study-info request under a name the presenter does not offer, and its view type does not match the contract's. The presenter should line up with the contract so both screens compile and load study details again.

ContextRequestPresenter is typed on ExtendedContract.View. Its background entry point is fetchInBackground, marked @Override, and it calls model.requestInfoInBackground without showProgress or dismissProgress. The English and Math classroom activities now call fetchInfoInBackground for study details, alongside fetchInfo, fetchInfoWithContext and queryUser. The contract probably now declares fetchInfoInBackground and a View2 view type. If so, the old method name no longer overrides anything and the generic argument no longer matches, so the presenter stops compiling.

I'll change the base type to BasePresenter<ExtendedContract.View2> and rename the method to fetchInfoInBackground. I'll keep the body as it is, including the rule that no progress indicator appears. Adding a forwarding alias instead would leave two names for one request. I still need to check that the other presenter methods match the contract's names. A test should confirm that fetchInfoInBackground calls requestInfoInBackground with the given context and params, and that the view gets no progress calls.